The app's event types are moving from `app.model.EventType` to a renamed type in `app.model`. Some callers, including the profile series dialog, still post the old constants. Every poster must use the new type so that series-creation events still reach their listeners and the build stays consistent.

When the user creates a series in `ProfileSeriesDialog` and results are not being shown, the dialog posts `EventWithArgs(EventType.CREATE_SERIES, createdSeries)` on `EventBus` and then dismisses itself. The model type is now `EventType2`, which should carry the same `CREATE_SERIES` constant; I still need to confirm that. The only change this file needs is the import and that one reference. The arguments, the dismiss call and the `showResults()` branch stay as they are.

I'm switching names rather than keeping an alias to the old type. If some code posted the old constant while other code listened for the new one, events would silently go unmatched. So the rename has to cover every poster and subscriber at once, including `MainActivity`, `SeriesDetailFragment`, the settings screen (which also moves to `Language2`) and the media receivers. A test should pin down that creating a series still delivers `CREATE_SERIES`, with the created series attached, to whatever subscribes to it.